ParseResult, the record the host reads as a vod list item or detail, accepts each field under several setter names. vod_id can be set through setVodId, setId, setUrl or setInput, vod_content through four different names, and so on. Callers mix these, so it is hard to see which host field a line fills. I want one setter per field, named after the vod_* field it writes, and every caller (DialogController and the ResultFormatter test included) using it. The serialised output must not change.

ParseResult now has several setters for each field, and each one writes the same backing field. setId, setUrl and setInput all write vodId. setName and setTitle write vodName. setPic and setCover write vodPic. setContent, setDesc and setDescription write vodContent. setPlayFrom and setSource write vodPlayFrom. setPlayUrl and setEpisodes write vodPlayUrl. The class comment even tells readers to check each setter to see this. Both detail builders in DialogController use the short names, setId, setName, setPic, setContent, setPlayUrl and setPlayFrom. The catch-wrapped path that clears the content calls setContent(""). The ResultFormatter test uses yet another mix: setId, setTitle, setDescription, setSource and setEpisodes.

I keep the setVod* names and drop the aliases. The Vod names match the serialised keys, vod_id, vod_name and the rest, so a reader can tell which host field each call fills. Keeping the short names instead would hide that link. Keeping all the aliases leaves the ambiguity in place. I also delete the per-field comments that list the aliases, and the line in the class comment about callers using several names.

Because every alias wrote the same field, each rename behaves the same as before. The values passed stay as they are: the key prefix or cleaned key, the cover URL or an empty string, the description or an empty string, and the joined buffer and flags lists. setTypeName has no alias, so it stays. Any other caller of a removed alias will stop compiling. That is what I want, because the compiler then lists every call site left to fix, including ones in files I haven't opened yet.

The ResultFormatter test has to move to the Vod setters too. Its expected JSON should stay exactly the same, with type_name, vod_id, vod_name, vod_content and the play fields in the same order and with the same values. That proves the rename does not change serialisation. If I also want coverage of the DialogController builders, I can check that their output carries vod_play_from and vod_play_url.